The audio player in the gallery fragment builds its "elapsed / total" time label in three places: the periodic progress update, the moment playback starts, and playback completion. In each place the two formatted strings are called `time` and `time1`, so a reader has to trace the arguments to work out which is the current position and which is the track length. That makes these spots easy to misread and easy to get backwards when edited. The names should say what each value holds. What the label shows, and when, should not change at all.

Right now the player formats two strings with `String.format("%d:%d", ...)`. One uses `finalTime`, the track duration, and is stored in `time1`. The other uses `startTime`, which the update runnable refreshes from `mediaplayer.getCurrentPosition()`, and is stored in `time`. The label is then set with `time + " / " + time1`. The same pair appears in the `UpdateSongTime` runnable and in the block that posts that runnable just before `mediaplayer.start()`. The completion listener builds only the `finalTime` string, again called `time1`, and pairs it with a literal "0:0".

Nothing is broken. The trouble is that "time" and "time1" carry no meaning. The suffix suggests a second, minor variant of the first value when it is really a different quantity. Someone changing the order of the label, or reusing one of these strings elsewhere, could easily pick the wrong one. This is the same kind of cleanup as the other renames in this pass. In the adapter, a loop variable called `url` actually holds a file name. In the expense fragment, `mCropResults1` actually holds encoded images. In the farmer-call fragment, `btnNewSubmit` serves both the new and existing modes.

I'm going with `elapsedTime` for the position string and `totalTime` for the duration string. These match the comments already next to the code and read naturally in the label: elapsed over total. I also thought about pulling the repeated minutes-and-seconds arithmetic into a small helper, since the same expression appears five times. That would change the structure and not just the naming, and it would mix a refactor into what should be an obviously behaviour-neutral edit. So I'm leaving the formatting expressions exactly as they are and only renaming the locals that hold their results.

All of these variables are locals, each declared inside its own runnable or listener body. Renaming them cannot clash with a field or affect anything outside that scope. I do need to make sure `totalTime` and `elapsedTime` don't shadow an existing field of the fragment with the same name. A quick search of the class should settle that. Every use in a block has to be renamed together, including the `setText` concatenation, or the code won't compile. The compiler will catch any missed reference, so a stale name can't slip through silently.

The inputs to the format calls stay the same: the casts of `finalTime` and `startTime` to long and the `TimeUnit` conversions. The order in the label also stays the same, with the position first and then " / " and then the duration. In the completion branch the literal "0:0" is kept and only the duration variable changes name. Handler timing, seek bar updates, and the play/pause visibility toggling are untouched.

As for testing, there's no logic change to pin down beyond the label text itself. A useful check would feed known values into `startTime` and `finalTime` and assert the label reads exactly as before, position first and duration second. It should also confirm that the completion path still shows "0:0" before the duration. Running the player by hand through start, a few progress ticks, and completion should show identical text in `tv_time` at each stage.